The playback state model's properties have been renamed: the completion flag, the playing flag and the content identifier. Callers such as the podcast details view model still use the old names, so the module no longer builds. Every caller needs updating so that playback progress keeps flowing into the UI and storage.

When the podcast details view model receives a new `PlaybackState`, it copies `currentPosition` and the two flags into the `Podcast` or `Reel` item, depending on `category`. It still reads `isCompleted` and `isPlay`, and those no longer exist on the model. The list adapter, the repository mutation and the local data source's `save` have the same problem, and the repository and `save` also read `contentId`, which now needs to be `itemId`. I am changing only the property accesses, not any logic. The pairing in this view model, where `playing` is taken from the completion flag and `played` from the play flag, looks odd. It deserves its own look rather than being folded into a rename.

Beyond these call sites, other users of the model probably need a search too, and that includes tests. The Room entity keeps its own `isCompleted` column, and the GraphQL mutation keeps its `isCompleted` argument, so the stored data and the API are unaffected. A test should check that a state saved locally is still keyed by `itemId` in `fetchAll`, and that a playback update still reaches the right item in this view model.